When an entity id gets reused by a newer avatar whose age is lower than the recorded one, the flap animation for that avatar freezes. Every later update hits the "clock went backward" path, which returns the stale state without ever catching up. The clock should resync so the new avatar animates normally.

Right now `FlapClock.advance` computes `dt = ageInTicks - s.age`, and if `dt` is negative it returns `s` unchanged. The frozen animation probably comes from that early return also skipping the later write of the new age into the state. If so, every following tick for the reused id compares against the old, larger age and stays negative. The phase and the eased moving value never move again until the new entity ages past the old value, which may be never.

The fix is to treat a backward jump the same way as the existing long-pause branch, which already handles `dt > 20` by setting `dt = 0`. I set `dt = 0` and fall through, so the rest of the method resyncs the stored age and the phase simply doesn't advance on that tick. Reusing the resync path is better than dropping and reseeding the record. It keeps behaviour uniform, and the existing long-pause branch shows this approach works.

I'll update the javadoc to mention backward jumps. A test should give a channel a high age, then feed a lower age, then feed the lower age plus 1. The phase should stay unchanged at the reset, then grow by `baseSpeed + moving * moveSpeed` on the next tick.